The pull-to-load footer no longer fits the footer contract that the list now uses. The footer base class has been redefined around creating the load-more view, reporting the height needed before loading starts, and reacting to pushing, release-to-load, loading start and loading finished. The existing arrow footer still implements the old hook names, so it no longer builds against that base. It should plug into the new contract with its arrow, spinner and hide behaviour unchanged, so existing screens keep their load-more footer.

LoadMoreFooter currently overrides getFooterHeight, onCreateView, onHide, onReadyToLoad, onLoading, onPullToLoad, stopAnimation and setFooterHeight. The new PullFooterBase declares a different set of abstract methods: createLoadMoreView, getLoadMoreHeight, onReleaseToLoad, onPushing, onStartLoading and onLoadFinished. It has no onHide and no setFooterHeight. So I rename each override to its counterpart and keep every body as it is. The arrow still rotates, the loading icon and animation still start, and the animator is still cancelled when it is not null. onHide and setFooterHeight stay as plain public methods without @Override, because the base no longer declares them. Anything that calls them through the base type will need a look and will probably have to hold a LoadMoreFooter instead.

I am renaming rather than keeping the old names and adding forwarding overrides. Forwarders would leave two names for every hook, and the base class documents the new names as the contract the list calls. I keep the footer's parameter names as oldState and newState. The base calls these parameters height and lastState, and its doc says the list passes the footer's current height and the previous state. The footer's `newState == 0` and `== 1` checks assume a different meaning, so I still need to check how PushToLoadMoreRecyclerView actually calls these methods.

A test should pin down several things. getLoadMoreHeight returns the value given to setFooterHeight. onReleaseToLoad and onPushing return true for every state. onLoadFinished does not fail when no animator has been started. onHide still sets the root view's visibility to 8.